The room-noise test screen (EnvironmentalTestingActivity) has two problems with the microphone. First, the background thread that reads the microphone also updates the chart directly, off the main thread, which the chart library does not expect. Second, the recorder is never released when the screen goes away, so the microphone stays held after the user leaves. Separately, when another app already holds the microphone and the recorder cannot be set up, the screen should stay idle instead of crashing. The tests should cover both of these behaviours.

The current code builds an AudioRecord and then checks `mAudioRecord == null`. That check can never be true, because a constructor never returns null, so a recorder that failed to initialise goes straight into the read loop. On the reading thread, each pass computes the decibel value and then does all of the chart work there: it appends to `values`, advances `y` by 5, calls `setValues` on the first LineDataSet, wraps it in a new LineData, and calls `chart.setData` and `notifyDataSetChanged`. Only the label and statistics updates are inside `runOnUiThread`. When the loop ends, the recorder is left as it is and is never stopped or released.

My fix moves the whole chart block, including the positive-volume filter and the `y` increment, inside the existing `runOnUiThread` runnable. That way `values` and `y` are only touched on the UI thread. I prefer this to adding locks, because the chart must be drawn on the main thread anyway. The label code in that runnable already reads the chart's entry count, so it now sees the entry it just added. I also replace the null check with a check on `getState()` against STATE_INITIALIZED. On failure I log the error, release the recorder and return before `isGetVoiceRun` is set, so no thread starts. After the loop exits I call `stop()` and `release()` so the microphone is handed back. This probably depends on the destroy path clearing `isGetVoiceRun`, which I still need to confirm.

For tests, the first one opens the room screen, feeds one reading of 40 into the fake microphone, and wakes `mLock`. It waits until the reading is consumed and then checks that the dataset is still empty, which proves nothing touched the chart off the main thread. After idling the main looper, the dataset should hold exactly one entry. Destroying the activity should then bring the recorder to STATE_UNINITIALIZED, which I wait for rather than assume, because the release happens on the worker thread.

The second test needs a microphone that cannot be set up. I add a `BusyMic` shadow that extends `StereoMic` and makes `native_setup` return `AudioRecord.ERROR`. I'm adding `android.os.Parcel` for its signature. The test installs a default uncaught-exception handler that collects crashes, opens the screen, waits briefly, destroys it, and asserts that no crashes were collected. It restores the original handler in a `finally` block so other tests are unaffected.

To make the dataset cast and the Parcel parameter compile, the test needs imports for LineDataSet and Parcel. It also relies on `chart`, `mLock` and `mAudioRecord` being visible to the test, which I should check.